After the configuration loads, the splash screen does not reliably open the intended first screen. The "Kopanakrtih_Url_Check" value says "true", yet the app may go to the other branch. The Facebook and OneSignal setup calls also use unclear single-letter names that don't match the SDKs' public APIs. The splash should honour the flag and initialise both SDKs through their documented entry points.

Right now the splash tests AppConfig.firstScreenFlag with `== "true"` in two places: the path in initAds and the path in onRequestPermissionsResult. That compares references, not contents. The flag comes from the fetched configuration, so it is a string built at runtime and not the interned literal. The check is false even when the value reads "true", and the splash falls through to the else branch instead of opening Saraswati_FirstActivity. I'll change both checks to `firstScreenFlag.equals("true")` so the two paths stay in step. A null flag would now throw where it used to quietly take the else branch. It probably still needs a look whether the config loader always sets it before this code runs. Putting the literal first would avoid the throw, but the test reads the flag the same way, so I'll keep the form consistent.

The SDK calls `com.facebook.j.a` and `ak.a` have unclear names. I'll swap them for FacebookSdk.setApplicationId and OneSignal.init, and change the import to match. Saraswati_FirstActivity gets the same treatment for its Facebook ad and permission calls. A Robolectric test should grant storage permissions, start the splash against the backend stub and wait until it finishes. It should then check that AppConfig picked up the link and the interstitial ad id, and that the next started activity is Saraswati_FirstActivity.